In ChattingAdapter's getView, the local variable names are the opposite of what they hold. The variable called `receiver` holds a SenderViewHolder and handles outgoing messages (type 0). The one called `sender` holds a ReceiverViewHolder and handles incoming messages (type 1). The previous message used for the timestamp check is named `nEntity`, which reads like "next". Anyone reading or changing this method is likely to get the two directions mixed up. The names should match what each variable holds, and the adapter's behaviour should stay exactly the same.

In getView, a time stamp is shown for position 0. For later positions, it is shown when the current message's getMsgTime() is at least 180000 ms after that of the entry at position - 1. That earlier entry is stored in `nEntity`, which suggests the next message rather than the previous one. The code then declares `receiver` as a SenderViewHolder and `sender` as a ReceiverViewHolder. It switches on getItemViewType, where the comment says 0 is the sender side and 1 the receiver side. In every branch, the creation one, the tag-reuse one and the content-loading one, case 0 uses `receiver` and case 1 uses `sender`. The logic is correct, but every name says the opposite of the type it holds.

My fix is to rename the variables only. `sender` becomes the SenderViewHolder used in case 0, `receiver` becomes the ReceiverViewHolder used in case 1, and `nEntity` becomes `prevEntity`. Since the two names are simply swapped, it is easier to rewrite the case bodies than to rename one at a time. Otherwise there would be a moment where both names point to the same holder. Another option is to swap which case calls which holder type. That would change behaviour and break the type casts on getTag, so it is not acceptable. Pulling in a shared base-class variable would be a larger refactor than this naming problem needs.

On the details: each case must still cast getTag() to the same holder class it tagged when the view was created. If the two ever disagree after the rename, a recycled view throws a ClassCastException. The default branches still do nothing, so an unexpected view type leaves both holders null just as before. The setListener(this), onLoadContent, onLoadTimeStamp and onLoadMessageStatus calls stay in the same order, only with the matching name.

Nothing outside this method needs to change for the rename. Other code that shares this confusing naming probably deserves a look, but that is a separate job. For testing, I would check that type 0 rows still inflate and reuse a SenderViewHolder and type 1 rows a ReceiverViewHolder, including on recycled views. I would also check that the time stamp still appears only for position 0 or when the gap is 180000 ms or more.